The default and live colour arrays for the chart indicators (volume, turnover, RSI, MACD, KDJ, DMI, ATR and others) are written as raw negative integers such as -16744448 and -16741493. Nobody reading the file can tell which colour each line of an indicator is drawn in, and changing one safely means converting ARGB values by hand. Please make these arrays readable, naming each colour, while keeping every colour, array length and order exactly as it is now. Saved user settings and how the charts look must not change.

Each indicator in DataStudy has two arrays: a public static final default array, and a public static live array that starts with the same values, except for volume and turnover, where the live array puts red before green. All entries are signed ARGB ints. Decoded, they are: -65536 is opaque red, -16776961 is blue, -16744448 is 0xFF008000, -32768 is 0xFFFF8000, -16744320 is teal, -8355840 is olive, -16741493 is dark cyan, -16777077 is dark blue, -7650029 is saddle brown, -12156236 is steel blue and -4343957 is dark khaki. Nothing is wrong with how they behave. The problem is readability: the comments talk about colours, but the code only shows magic numbers.

For pure red and blue I use Color.RED and Color.BLUE from android.graphics.Color, so the class needs that import. For the rest I use named int constants: dark_green, orange, teal, olive, darkcyan, darkblue, saddlebrown, steelblue and darkkhaki. They probably belong in IChartField, which DataStudy already implements, so they can be used without qualifying them. I still need to check that each one exists there with exactly the value above. The name dark_green is the risky one. The value here is 0xFF008000, not the CSS dark green, so whatever constant carries that name must hold -16744448, or every volume, SMI, CCI, ATR and DMI line changes shade without anyone noticing. Because Color.RED and interface fields are compile-time constants, the static initializers behave as before.

I leave -3308225 as a literal in skdl2 and arbr. I am not aware of a named colour for it, and a sloppy name would make things worse, not better. Replacing literals with names also changes nothing about length or order. That matters because the comments require default arrays to hold exactly as many colours as expected and live arrays to be at least that long, and the reversed first two entries in volParamColors and turnParamColors have to stay reversed.

I considered calling Color.rgb or Color.parseColor inline instead. That reads fine too, but the same shades repeat across about fifteen indicators. Shared names keep them consistent and let one definition cover every use. This matches the same readability cleanup in the neighbouring classes: Typeface.NORMAL instead of 0 in MainChart, and -Double.MAX_VALUE instead of its spelled-out literal in TQDataPoint.

A test should compare every default and live array element by element against the current integer values, so any constant that resolves to a slightly different shade fails at once. That applies especially to dark_green, orange and darkcyan. The test should also assert that the array lengths are unchanged and that the volume and turnover live arrays still start with red. Colours stored in SharedPreferences are plain ints, so as long as the values are identical, persisted user choices and the "reset to default" behaviour stay as they are.